Across the fragment and callback code, the host activity returned by requireActivity() is typed and imported under the unclear name d0_2 from androidx.fragment.app. Readers cannot tell that it is the fragment's hosting activity. It should use the standard FragmentActivity type everywhere so the code reads and builds against the ordinary AndroidX API.

In this file, UpgradeCallbacks handles two branches that each take the host activity from UpgradeFragment.requireActivity() into a local variable of type d0_2. One passes it to AppUtils.showLoginDialog together with loginCallback. The other passes it to a utils call along with the order_migii string and the account info. The import at the top pulls d0_2 from androidx.fragment.app. Nothing in the name says it is the activity type. The same pattern repeats in the home guide runnables, the download and rank callbacks, the sign-in and onboarding device checks, and the answer listener.

I am changing only the declared type and the import to FragmentActivity. That is what requireActivity() returns in AndroidX, so the calls and arguments stay exactly as they are. I am not adding a local alias or wrapper type, because that would keep the confusion. Every file that imports or fully qualifies d0_2 has to move together. Any AppUtils signatures that still take d0_2 probably need the same rename, and that needs a look. The best check is that the project compiles and that the login and order dialogs still open from the upgrade screen.